Many screens that read server JSON turn the parsed object back into text and strip every backslash from it. They then either throw the result away or write it back into a variable without making clear why. Nothing that drives the UI depends on this step. It costs an extra serialization on every response and suggests escaping is being handled when it is not. The goal is to remove this leftover everywhere without changing what any screen shows or does.

Each handler builds a JSONObject or JSONArray from the raw response and then calls toString().replace("\\", "") on it. In most places the result is either thrown away or stored in a local that nothing uses, such as jsonresult, json_string, newres or cleanJsonString. Some calls, as in SemuaChatActivity, Transaksi_Dibuat and DetailPesanan, do not even assign it. All later reads go through the parsed object, such as hasil_array.getJSONArray("data") or getJSONObject("rajaongkir"), so the stripped text never feeds parsing.

This class is the one that needs care. Here the stripped string is written back into datas, response, result and result_ongkir. Before I drop those assignments I need to confirm that none of these variables is read later in its method, for example passed to another screen, cached or logged. Probably none is, but it still needs a look. I am not going to make the stripping do real work by parsing the stripped text. Deleting every backslash would break valid escapes like \" inside values and could make the JSON invalid. The parsed object already holds the correctly unescaped values.

The same pattern appears across the other activities and in GueUtils.cek_status and cek_duplikat. I should search the rest of the project for any remaining replace("\\" calls. A test should feed responses that contain escaped characters, such as \/ in URLs and \" in names. It should check that the same fields are read, that the same branches are taken on "status" values, and that malformed input still ends in the existing JSONException handling.